On the pay-password screen, asking for a verification code with a phone number the server refuses gives the user no clear feedback. The get-code button may also stay locked. The server's own message, such as "该手机号未注册", should be shown. The button should go straight back to "获取验证码" so the user can fix the number and ask again.

In PayPasswordInputActivity, tapping api_getcode sends the number in api_edittext to the server and probably starts the countdown or disables the button before the reply comes back. When the server rejects the phone, the failure path probably neither shows the server's message nor resets the button. The user is left without a reason and has to wait out a timer before trying again. I want the failure path to toast the message from the server's response rather than a generic string. On any refusal it should also cancel the countdown and restore the "获取验证码" label and clickability. I'd rather reset on failure than start the timer only on success. Resetting covers both a slow reply and an outright error, and the normal success flow stays as it is.

The test in OrderPayTest covers this just before the existing happy path. It enters 13800000000, taps get-code, and waits for the toast "该手机号未注册". It then asserts that the button text is "获取验证码" again. Next it switches to PHONE and taps again, which shows that the retry works immediately. The fake server has to reject unknown numbers with that message, and that still needs a look.